When the area picker is fed data a second time, for example a newer fetch after cached data, its lists get out of step with the provinces. The same happens when a province has no cities. Choosing such a province, or any province listed after it, then gives the wrong city or fails outright. The picker should give a consistent result after any reload and for any province.

Right now the `subscribe` block in `AreaPickerHelper.loadData` assigns `provinces` fresh from `cityAllData.getAreaMap()`. It then appends to `cityLists` and `areaLists` without clearing them first, so a second load stacks new entries behind the old ones. The appends also sit inside the branch that handles a province with cities, so a city-less province adds nothing. Every later index is then off by one, and index 0 for that province doesn't exist. I'll clear both lists at the start of the build. I'll also give an empty province a single empty `CityDicDTO` and a single empty `AreaDic` list entry, and move the two appends out of the branch so every province adds exactly one entry. A placeholder keeps the wheel code's index 0 valid without special-casing an empty list everywhere the lists are read.

The test should load once, then reload with a city-less province placed first and Beijing's city changed. It picks each province in turn and checks that Taiwan comes back with a null city id. It also checks that Beijing gives the new city 11 rather than the stale 10. That covers both the stale-data problem and the misalignment.